In JobContactActivity, the private method that wires up the refresh listener, the app-bar background switching and the job list is named setAppLocale. It has nothing to do with locale, which misleads anyone reading initData. It should carry a name that says what it does, with behavior unchanged.

In JobContactActivity, setAppLocale does three things: it sets the refresh/load-more listener, ties the app-bar offset to the title-bar background, and builds the job list adapter. The Chinese Javadoc already says this ("设置刷新监听、标题栏背景切换和岗位列表"). initData calls it right before presenter.loadContacts(true). The comment there notes that the adapter must exist first because showJobs writes into it. The name hints at language setup, which is wrong. A reader could skip it or move it and break that ordering.

I'll rename it initViews. That fits, because it sets up more than the RecyclerView. I'm using the same name as the matching method in JobDetailActivity and SearchActivity, which are being renamed at the same time. I'm not splitting the method, so the call order stays as it is. This is a pure rename of a private method, so only the one call site in initData changes. Nothing outside the class can reference it. No new test is needed beyond the build passing and the contact list still loading on first open.